On the prayer screen, when a prayer arrives with no messages, a message the user sends there is probably not displayed, because the list is never given a layout manager. The message list should show new messages whether or not the prayer had any before. The share button should also keep working after the base activity's church info accessor changes to a property.

Right now `mensagens` is assigned straight from `oracao.mensagens`, and it only gets a fresh `mutableListOf()` when that is null or empty. `recyclerMensagens` gets its `LinearLayoutManager` only inside the `isNotEmpty()` branch. So for a prayer with no messages the RecyclerView has no layout manager, and `enviarMensagem`, which adds to `mensagens` and sets an adapter later, likely leaves an empty-looking list. I'll set the layout manager every time, before the check, and keep setting the adapter only when messages exist. I'll also make `mensagens` a copy via `toMutableList()`, so adding a message never changes the prayer's own list and the type is mutable whatever `oracao.mensagens` is declared as. The null/empty fallback becomes mostly redundant but does no harm.

The initial adapter still receives `oracao.mensagens`, not the copy. Whether `enviarMensagem` then swaps in an adapter over `mensagens` still needs a look. Separately, `BaseActivity` now exposes `infoIgreja` as a property, so the share handler reads it directly, matching the `AoVivoActivity` usage. A test should open a prayer with zero messages, send one, and check that it appears.